Several list screens, including the news fragment's, set the app-wide default pull-to-refresh header with a bulky anonymous DefaultRefreshHeaderCreator class. It carries annotations and imports that exist only for that boilerplate, which makes these controllers harder to read and keep consistent. The header setup should read as a short, uniform block in each controller. The result must look and behave exactly as today: a classic header with the fixed-behind spinner, white primary colour and black accent. The existing warning that this setter is static and process-wide should stay.

In NewsFragmentCtrl the refresh setup calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous class. Its createRefreshHeader(Context, RefreshLayout) builds a ClassicsHeader with SpinnerStyle.FixedBehind, sets R.color.white as primary and android.R.color.black as accent, and returns it. It works, but roughly half of the block is ceremony: @NonNull, @Override, the explicit return type and the imports for DefaultRefreshHeaderCreator, RefreshHeader and NonNull. The creator has a single abstract method, so I plan to pass a lambda. The body stays the same, and the comment about static scope stays as it is.

One thing needs care. The method already uses a context variable, which the ClassicsFooter is built from. If that is a local or a parameter, a lambda parameter named context would not compile, because lambdas cannot shadow enclosing locals the way anonymous classes can. So I name the lambda parameter headerContext and build the header from it. This keeps the header tied to the context the library passes in, which is what the old code did, not the controller's context. The other controllers (FreeCtrl, TeamOrderCtrl, MoneyDetailCtrl, AccountCtrl, MyIncomeCtrl and others) get the same shape, so they stay uniform.

I keep the RefreshLayout import here, because this file probably still uses it elsewhere, perhaps in refresh listeners. The Context import stays too, but it is worth checking that no other @NonNull use remains once that import is dropped. Lambdas need Java 8 source compatibility, and the build config probably still needs a look to confirm it. A test should check that a layout built after this call gets a ClassicsHeader with FixedBehind spinner style and the same primary and accent colours as before.